When a user taps the accept button in the target search screen, a "正在加载中..." loading dialog appears while the request runs. If the request fails or the server reply cannot be parsed, the dialog never goes away. The user is stuck behind a spinner and has to kill the app. The dialog should close whenever the request finishes, whether it succeeds or fails, so the screen stays usable after network errors or malformed responses. The same problem affects the other similar request handlers in this activity.

Right now the accept click handler shows a ProgressDialog and calls getFromServer8. The comment there says the dialog is closed in that method's success callback, and that is the only place it is closed. In getFromServer8's callback, and in the three sibling request methods built the same way, onError only logs the throwable under the "shibai" tag. The JSONException catch inside onSuccess only prints the stack trace. So a network failure, or a reply that is not the expected JSON, leaves progressDialog showing with nothing left to close it.

The simple fix is to call progressDialog.dismiss() in onError and in the JSONException catch of each of these four callbacks, and to update the comment so it says the dialog is closed in the callbacks generally. I considered moving the dismiss into onFinished once, which would cover every path including cancellation. But onSuccess already dismisses on its happy path, I haven't confirmed that every branch inside onSuccess does, and I don't want to touch the success flow. onCancelled stays empty. Nothing in this screen appears to cancel the request, but that still needs a look. Also, progressDialog is a field, and the other three methods probably rely on a dialog shown elsewhere. I should check that each caller really shows one before these methods run, otherwise dismiss() would throw on null.

A test should force the request to fail, for example with no network or a mocked error, and check that the dialog is gone afterwards. A second test should return a body that is not JSON and check the same. A third should confirm that a successful accept still closes the dialog once, as before.